In PopularityActivity, the field that holds the ad behind the free-credits button is a RewardedAd, yet both the field and the method that loads it still say "interstitial". That misleads anyone reading or changing the ad flow into thinking a different ad format is in use, and makes it harder to reason about reward callbacks. The names should reflect that this is a rewarded ad, with behaviour left exactly as it is.

Right now the public field interstitialAd is typed RewardedAd, and loadInterstitialAd() builds a new RewardedAd with the ad unit id, attaches a RewardedAdLoadCallback, calls loadAd with a fresh AdRequest, and returns the instance. setupFreeCreditsButton() calls the loader once and then, on each click, checks isLoaded() and calls show(this, adDismissedListener) with a new PopularityPresenter. The mismatch is purely in naming, probably left over from an earlier interstitial setup, and the javadoc already talks about a rewarded ad, so the code contradicts its own comments. I'm renaming the field to rewardedAd and the method to loadRewardedAd rather than just adding comments or introducing a wrapper, because the type already says what it is and a rename is the smallest fix that keeps everything else identical.

Both members are public, so anything outside the activity that touches them would break. I still need to search the rest of the project for references to interstitialAd or loadInterstitialAd, most likely in PopularityPresenter or in the load callback's reload path, and update them in the same change. Reflection or string-based lookups would not fail to compile, so those need a look too. There is no behaviour to test beyond confirming the project builds and that the free-credits button still loads and shows the ad and enables and disables as before.